The document icon in the scanner does nothing when tapped. Tapping it should open the tools sheet, which lists recently used tools so the user can jump back to one. The recent-tools list also assumes at least four entries, so it breaks when the user has used fewer tools.

In DocumentScanActivity the tool buttons (idCardOneSidedButton, passportButton and others) get click listeners, but documentIcon has none. I'm wiring it to ScanSheetClickListener2 with index 1, the same way passportButton uses it with its own index, so it opens the sheet without a new listener type. In that sheet the recent list comes from RecentToolsAdapter. Its getItemCount returns a fixed 4, and its doc comment even says tools must hold at least four entries. With one used tool, binding row 1 would probably read past the end of the list. Returning minOf(4, tools.size) keeps the cap of four and stops the overrun, and it also handles an empty list.

The test uses the "To Text" tab at position 4, captures and crops a picture, and opens a fresh scanner on the "Single" tab. It then taps documentIcon and checks that recent_list has exactly one child, that its tool_name reads "Text", and that tapping that row selects tab 4 again.